Reading a system property through `getSystemProperty` can misbehave when several threads call it at once, because all callers share the static property cache without coordination. Concurrent lookups should give consistent results and never corrupt that cache.

Right now `getSystemProperty` first checks `RomUtil.propertyCache` with `containsKey` and then calls `get`. On a miss it works out the value, defaulting to an empty string, and stores it with `put` whenever the key is non-empty. That cache is a static map, and nothing coordinates access to it. If it is a plain HashMap (probably, though I should confirm the declaration), a `put` on one thread can corrupt or resize the map while another thread is reading it. Even without corruption, the check and the read are two separate steps.

I'll guard both the lookup block and the `put` with `synchronized (RomUtil.class)`. I'm keeping the lock out of the actual property read, so threads don't queue up on I/O. The cost is that two threads may fetch the same key at the same time, which is harmless because both store the same value. I could switch the field to a ConcurrentHashMap instead, but that needs a look at the declaration and at any other users. A class-level lock keeps this edit local.

A test should hammer the method from many threads with mixed keys. It should assert that no exceptions occur, that cached values match a fresh read, and that empty keys are never stored.